Fragments resolve their activity-scoped view models through several different helpers under unrelated names. These include resolveViewModel, ViewModelInjection.resolveViewModel, ScopedViewModels.getViewModel and an unclear c0_2.n. That makes the lookups hard to read and to keep consistent. Every fragment should resolve view models through one clearly named, shared entry point.

SignInUsersFragment builds its LoginViewModel lazily by calling app.viewmodel.resolveViewModel with the fragment, the class, a lambda that casts the activity to ViewModelStoreOwner, and null. Sibling fragments do the same job through other helpers: EnterCodeFragment and SettingsFragment use c0_2.n, and TransactionsFragment uses ViewModelInjection and ScopedViewModels. The behaviour is the same in each case, but the names differ. I am moving all of them onto injection.getViewModel. This fragment only needs its import and the single call changed, because the argument shape stays the same: fragment first, null parameters last. The lazy delegate and its cast-on-first-use comment also stay as they are.

Other call sites need more than a rename. TransactionsFragment passes Koin's parametersOf through a named parameters argument, and SettingsFragment swaps c0_2.m(this) for Koin's get. After the move, I still need to check whether anything else uses app.viewmodel.resolveViewModel before deleting it. A test should confirm that LoginViewModel resolves to the activity-scoped instance, so this fragment and SettingsFragment share it.